The track-choice handler relies on unclear short-named helpers (X0.a_2, Y0.l_2.x0, s.Y_2, pair.i/pair.j) to look up the chosen track and its position. We want it to use the real, readable pair, list and track-group types, so it reads clearly and matches the rest of the player code. Behaviour must stay the same.

Right now `TrackChoiceListener` subtracts the leading non-track entries from `which`. That is 2 for type 3, where the second entry means off, and 1 otherwise. It then fetches an entry from `this.tracks` through `Y0.l_2.x0`, which returns null when the index is out of range. It casts the result to `X0.a_2` and reads fields `i` and `j` as the track group and its position. Those names say nothing. The other listeners are already moving to `Player.Listener`, `kotlin.Pair`, `CollectionsKt` and friends, so this class should follow.

I'll use `CollectionsKt.getOrNull(this.tracks, which - leadingItems)`. Note the argument order flips: the list comes first and the index second. The first element is cast to `Tracks.Group` and the second to `Number` through `getFirst`/`getSecond`. The null fallback has to hold: a negative index, such as choosing the off entry, or an index past the end must still give a null group and position 0 before `applyTrack` runs. A test should pin down both the in-range mapping (type 3 with which = 2 gives tracks[0]) and those out-of-range cases. Whoever builds `tracks` probably needs a check that it stores `kotlin.Pair<Tracks.Group, Integer>`.